The command class that sends alert and normal chat messages is harder to read and maintain than it needs to be. Almost every placeholder value is wrapped in extra string-building steps, even when it is already a string. There are also a pointless cast and throwaway local variables. Anyone adding a new placeholder has to copy this noise across three near-identical methods. Please tidy this up so the code says plainly what it does. Players and the console must see exactly the same messages as before: same placeholders, same prefix, same trailing colour reset, same health bar and percentages.

The command class builds chat text in several places. `normalChat(Player, StringBuilder)`, `normalChat(Player, String)` and the method above them that adds the configured `Messages.prefix` all run the message through the same long chain of `replaceAll` calls. That chain fills in `%player%`, `%heart-bar%`, `%randomname%`, `%ip-player%`, `%motd%`, `%world%` and other placeholders. Many of these values are already strings, such as `gethealth(p)`, `getrandom().getName()`, `Bukkit.getMotd()` and `p.getWorld().getName()`, yet each one goes through `new StringBuilder().append(...).toString()`. The final `sendMessage` calls do the same with the prefix and the `&f` suffix. `normalChatCon` copies `msg` into a local that adds nothing. The console branch casts `sender` to `CommandSender` even though it already has that type. `gethealth` and `getPercenhearth` each store their result in a local only to return it on the next line.

None of this is a behaviour problem. It is clutter that hides the real logic and gets copied whenever a placeholder is added. I will drop the wrapping wherever the value is already a String. I will use plain `+` concatenation for the prefix, the `&f` suffix and the `"&4" + bar` return, and return expressions directly. For the numeric placeholders (`%heart%`, `%maxheart%`, `%online%`, `%x%` and the rest) I leave the StringBuilder form alone. It converts a double or int to text, so removing it would need a different conversion call. This pass is only about the obviously redundant cases, and keeping those lines untouched makes the cleanup easy to verify.

I also considered pulling the three duplicated placeholder chains into one shared helper, which the repetition clearly invites. I am holding off for now. Merging them means choosing how the StringBuilder and String overloads relate to each other, and keeping this change a like-for-like simplification makes it easy to check that nothing visible changes. That can be a separate step.

The one place where equivalence needs thought is null. `StringBuilder.append(null)` produces the text "null". `String.replace` and `replaceAll` with a null replacement throw instead. So if `Bukkit.getMotd()` or a world or player name could ever be null, the output would change from a literal "null" to an exception. These are probably never null on a running server, but the MOTD is the one I would double-check. For the prefix, `+` concatenation also turns a missing config value into "null", just as the builder did, so that case is unchanged. `"&4" + bar` on a StringBuilder calls `toString` implicitly, so the health bar string stays identical. The `replaceAll` replacement arguments are the same strings as before, so how they are interpreted does not change either.

Nothing outside this class needs to change. Method signatures and return types stay the same: `gethealth` still returns a String, `getPercenhearth` still returns an int, and the console branch still uses `p` as a `CommandSender`. Callers elsewhere in the plugin should be unaffected, though a quick compile of the whole project will confirm it.

A test should pin down the observable strings. The prefixed message must still be the prefix, then `&f`, then the substituted body. Both `normalChat` overloads and `normalChatCon` must still append `&f` after the text, and colour codes must still be translated. `getPercenhearth` must still truncate, so 19.5 of 20 gives 97. The heart bar must still start with `&4` and place the `&7` marker at percent divided by 20, rounding down.